Signing in gives no feedback when the request fails. If the server can't be reached, the progress dialog simply closes with no message. If the server answers with an empty body, the screen crashes. Both cases should show a short "Request failed. Please try again" message so the user can retry.

In LoginActivity's sign-in callback, onResponse reads response.body().getSuccess() straight away. When the body is null, for example after an error status or a body that can't be parsed, this throws before pDialog is dismissed. onFailure cancels the call and dismisses the dialog, but it shows nothing, so the user can't tell whether anything happened. I'll add an early null check on response.body() at the top of onResponse. It dismisses the dialog, shows a Toast and returns, so the existing success handling stays untouched. I'll show the same Toast in onFailure. Checking once at the top is simpler than wrapping each later use of the body. I'm using the same message text as the other screens that are getting this treatment, so the app stays consistent.

This needs a new android.widget.Toast import. A test should pin down both paths. A null body must not crash, must close the dialog and must show the toast. A network failure must show the same toast text, which Robolectric's ShadowToast can check.